Likes (点赞) and collections (收藏) on the news tab's rows are already kept between logins, but they need to belong to the person who made them. Today the state is probably shared across the whole platform, so a news row liked or collected by one account may show as liked or collected for every other account too. Each login should see only its own like and collect marks, while the like count stays one shared total that everyone sees. Without this, one user's choices look like another's, and the marks mean nothing to anyone else.

The current test for kept likes and collections logs in through `newsRow()`, which always uses `gov_dispatcher` / `Dispatch#02`. It seeds a 首页 program with the news N9302 through `add-site-program`, taps like and collect, reopens the tab after a new login, and expects `organaffairs_like_two`, the collected icon and a count of "1". It then cancels the collection and expects the row to show liked alone. Because only one account is ever used, nothing checks whether the kept state belongs to that account or to everyone. That gap is probably why a store keyed only by news id has gone unnoticed.

The fix belongs wherever like and collect state is kept for the platform. The `isLike` and `isCollect` flags need to be recorded per logged-in user and news id. `likeCount` stays a single figure per news item. I still need to check how `/app-news/like`, `/app-news/collection` and `/app-news/collection/cancel` record their effect, and how the index data builds `isLike` and `isCollect` for the program's `newsList`. Both have to read the current login instead of one global mark.

I could keep the marks on the client, for example in per-device storage. I won't, because the test logs in afresh each time, and the marks have to follow the account rather than the device. Splitting what is personal from what is shared also matches the data itself: the flags already come back as per-row `YES`/`NO` values, and the count already comes back as a separate number.

There are some edge cases. Opening the tab as another user must not change the count or create marks for that user. Cancelling a collection must clear only the canceller's mark, and the like has to survive it. A user who has never touched a row must get `NO` for both flags, not a missing value. The seeded row starts with `isLike` and `isCollect` at `NO` and a count of 0. After the dispatcher's like, the count is 1 for everyone, and a second account's view should show 1 without any like of its own.

In the test, I'll give `newsRow` user and password parameters and pass them to `AppSession.logIn`. Right after the dispatcher's two taps, I'll open the row as `gov_auditor` / `Audit#03` and assert three things: `organaffairs_like_one`, `organaffairs_collect_one`, and a `tv_like_count` of "1". This check sits between the taps and the dispatcher's reopening on purpose. It proves the other account's visit neither hides nor changes the dispatcher's marks, which the following assertions still expect to see. The later reopenings pass the dispatcher's credentials explicitly, and the Javadoc on the test should say that marks are each login's own while the count is shared.